Several test classes (BalanceTest, ClientsTest, ReceptionsTest, HomeTest, SyncTest and others) each carry their own copy of the same row-inserting helper, and PaintsTest borrows HomeTest's copy. The tests should share one helper, so that any fix or change to how test rows are stored is made in a single place.

Right now BalanceTest, ClientsTest, ReceptionsTest, HomeTest and SyncTest each define a static insert(table, pairs…). Each one fills a ContentValues from alternating column/value arguments, turns every value into a string with String.valueOf, inserts through DatabaseManager's openDatabase, closes the database and returns the row id. The parameter names differ, and SyncTest keeps the SQLiteDatabase in a local, but the behaviour is the same. PaintsTest reaches into HomeTest.insert, which ties one test class to another for no good reason.

I'll move a single copy into StartTest, which already holds shared helpers such as start and signIn, and give it a short comment. The other classes pick it up with a static import, so call sites stay as they are. PaintsTest switches to StartTest.insert, and the now-unused ContentValues and SQLiteDatabase imports go. Some other test classes also gain the static import, though they had no copies of their own. Existing tests exercise the helper, so they just need to pass as before.